In the car ad manager list, an ad that lacks a start or end date can show another ad's time range, because the time field keeps whatever text it had before. Such ads should show an empty time field, so that no wrong dates appear.

CarAdManagerCell binds each item by setting tvAdTitle and tvOwnName, and it sets tvTime only when both takeEffectAt and expiresAt are non-empty, as "start 至\nend". There is no else branch, so if either date is empty tvTime keeps its earlier text. This is a list cell, and its views are probably reused across rows, so that earlier text is likely a different ad's dates. That is the stale value users see.

The fix is to clear tvTime with an empty string in the else branch. This follows the pattern the status block below already uses, where each branch sets both groups and no state carries over. I could hide the view instead, but then the row layout would change and a later bind would have to show it again, so clearing is simpler. The cases that matter are one date empty, both dates empty, and a row bound with full dates that is then rebound with a missing date. A test should rebind that same cell and check that tvTime ends up empty. I also have to update the comment above the condition, which currently says the earlier text is kept.